Across the bridge classes, every Objective-C method that returns an object goes through Runtime.msgSend and then casts the result to Object. That cast does nothing: the method already returns Object, and the cast is repeated dozens of times in Message and in many other classes. It clutters the bindings, draws "unnecessary cast" warnings from compilers and IDEs, and hides the parts that differ from method to method, which are the selector and the arguments. These wrappers should return the msgSend result directly. Runtime behaviour must stay exactly the same.

Every object-returning instance method in Message today has the same shape. It returns (Object) Runtime.msgSend(this, incorrect_ ? null : Message.class, selector, ...arguments). The static methods, such as replyPrefixWithSpacer$, messageWithRFC822Data$, mailDirectory, userAgent and productName, pass Message.class as both the receiver and the class argument. The comment at the top of the class says the instance calls pass null for the class when incorrect_ is set. This selection logic is the real content of each wrapper, and the leading (Object) cast adds nothing to it.

The cast is redundant because each of these methods is declared to return Object and the compiler already accepts the msgSend result as that type. So msgSend's return type is probably Object or something assignable to it, and widening to Object is a no-op. Since the cast applies to the call's result and not to its arguments, removing it cannot change which msgSend overload is chosen, if there are several. It also cannot change the value at run time. The only effects are readability and the warnings.

I will simply drop the cast at each call site. I considered two alternatives. One is to route all these wrappers through a shared helper that hides the msgSend call. The other is to change msgSend's signature. Both would touch more than the problem needs, and both would risk behaviour in a class whose whole point is to mirror selectors one-to-one. I keep the incorrect_ ternary, the selector strings, the argument order and the @joc.Message annotations exactly as they are. That includes Pointer<Byte> holders such as isComplete and didDownload, the _NSRange argument, and the byte flags. The multi-line call layout stays as well, so the edit does not also reformat the file.

The scope needs care. Only casts to Object are redundant. Wrappers whose type strings return primitives, such as "I8@0:4" for hash or "L8@0:4" for messageFlags, may rely on a cast or conversion to produce a primitive. I leave those alone unless I confirm they are the same pointless widening. The same goes for any wrapper that casts to a more specific type. That kind of cast is a real narrowing, and removing it could break compilation or change the declared contract. I also look for wrappers that wrap the cast in extra parentheses, as NSEnumerator does, and remove those parentheses together with the cast.

The same pattern runs through many other bridge classes, including NSCFType, NSEnumerator, NSCondition, NSConditionLock, NSConcretePipe, NSConcreteValue, NSDistributedNotificationCenter, MessageDetails and the WebDefault*Delegate classes. They should all change together so the bindings stay uniform, and the project should not end up with a mix of styles. Anything that generates these wrappers probably still emits the cast and needs a look, so new classes do not bring it back.

This is a no-op refactor, so a test should confirm that nothing observable moved. The project must compile cleanly, without new warnings. Calling an instance wrapper such as subject or messageID should return the same object as before. With incorrect_ set, the null class argument must still reach msgSend. Static wrappers such as mailDirectory should still dispatch to the class object. A check on a primitive-returning wrapper in the same class would confirm that the change stayed within the Object-returning methods.